The chart item binding is written against base-class methods and library types with short, unclear names like I, P, L, F, G, J and Q, plus an unclear text helper. It does not read like a standard data binding class and cannot be driven the usual way. It also offers no way to set its view model through the generic variable mechanism, and no way to force a full rebind. The binding should use the ordinary data binding lifecycle names and types and should accept its view model by variable id. That lets screens and tests treat it like any other binding.

Today ChartItemBinding works through calls whose names say nothing. The constructor builds its bindings array with r0.h_2.I, tags the root with P, and schedules work with L. The bind pass lives in F, the pending check in G, and the change callback in J. Slot registration goes through Q. Values are read with d() on androidx.lifecycle.d0_2, and the title is written through com.bumptech.glide.d_2.w. The logic itself is ordinary. The constructor marks 0x4, which falls inside the 0x7 mask. The label is registered in slot 0 even when it is null, and the title gets whatever string was read. Only the names and types are opaque.

The need is to make this class a plain data binding. Its overrides should be executeBindings, hasPendingBindings and onFieldChange, and its helpers should be mapBindings, setRootTag, requestRebind and updateLiveDataRegistration. The observed types should be MutableLiveData and LiveData, read with getValue(). The text write should go through TextViewBindingAdapter.setText. Keeping the bodies as they are, with the same masks, the same slot and the same dirty bits, keeps the risk low. I could wrap the old names in forwarding methods instead. That would leave two vocabularies in every binding class, though, and the sibling bindings are moving to the standard names at the same time. A mixed state would not compile cleanly against a ViewDataBinding base.

One detail needs care. The old J took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered, not just renamed, or fieldId and the object would be read from the wrong positions. mapBindings also takes extra leading and trailing arguments, so the old I(view, 3, VIEW_IDS) call becomes mapBindings(null, view, 3, null, VIEW_IDS).

What is missing is real behaviour. I plan to add invalidateAll, which resets mDirtyFlags to 0x4 under the lock and calls requestRebind, the same way the constructor does. I also plan to add setVariable, which accepts only BR.viewModel, casts the value to StatisticNewCountViewModel, stores it and invalidates. Any other id returns false so the caller knows the binding did not consume it. I still need to check one thing: setVariable writes this.viewModel, while executeBindings reads mViewModel. I have to confirm in ChartBindingBase that both resolve to the field the bind pass actually uses. Otherwise the new view model would never reach the title.

Beyond this file, ChartBindingBase probably has to extend ViewDataBinding, as TextItemBinding now does with super(null, view, 1), so the new method names really override something. Every other binding that called the short names needs the same treatment. CoverItemBinding2 and LineListBinding are doing that alongside this one. The import for TextViewBindingAdapter has to be added wherever the title helper is replaced, and BR.viewModel must exist for the setVariable check to compile.

A test should pin down four things. First, that setVariable with the viewModel id returns true, and that after executeBindings the chartTitle text equals countLabel's current value. Second, that a null view model or null label leaves the title null without throwing. Third, that an unrelated id returns false and changes nothing. Fourth, that onFieldChange for slot 0 with fieldId 0 returns true and makes hasPendingBindings report true, while any other fieldId returns false.